When a newly scheduled SMS is added to the scheduled-messages list, it can show up twice if that message is already in the list. It also always lands at the top, whatever its scheduled time. The list should have no duplicates and should keep its normal ordering.

Right now `addNewScheduleMessage` looks up the message by `scheduleId` through `CmmSIPMessageManager`, builds an `SmsScheduleMessageItem` from the proto, and always inserts it at index 0 of `scheduleMessages` before publishing the list to `_messages`. Nothing checks whether an item with that id is already there. If the message arrived earlier through another path, such as a full reload or a repeated callback, it is duplicated. Always putting it first also ignores the order the rest of the list follows.

I'll keep the existing insert at position 0, but only when no current item's `id` matches `scheduleId` according to `StringUtils.isSameString`. After that I'll call the existing `sortMessages` helper so the new item sits where the usual ordering puts it. A plain `contains` check on the list would not work reliably, because the item is a freshly built object and probably not equal to the old one, so comparing by id is the sturdier choice. One gap: when the id already exists, the stale entry is kept and not refreshed, which may still need a look. A test should call the add twice with the same id and assert that the list size grows by only one and the list stays sorted.